The variation message classifier loads its policy in the background when it is constructed, but classification can start before that load has finished. When that happens, the classify paths can read the policy before it is ready, which may crash on an uninitialized property or act on a stale enabled flag. Classification should always see a fully loaded policy and the final enabled state, however soon after construction it is called.

Right now the constructor starts VariationMessagePolicyInitCoroutine on a fresh CoroutineScope(ioDispatcher) and discards the handle. That coroutine probably assigns the lateinit variationMessagePolicy and may flip isEnabled. Both classify entry points are suspend functions. The first checks isEnabled and then works with the policy, and the second calls classifyPolicyOf(descriptionType) when enabled. Nothing makes either of them wait for the init coroutine, so an early call races it. The result is either an UninitializedPropertyAccessException or a decision based on the default isEnabled = true.

Since the callers already suspend, the simplest fix is to keep the Job returned by launch in a private property and join it before touching policy state. That is cheaper and clearer than polling ::variationMessagePolicy.isInitialized or adding a Mutex or CompletableDeferred. Once the job has completed, join returns straight away, so the steady-state cost is negligible. I'll also mark variationMessagePolicy @Volatile so a write made on the IO thread is visible to readers on other threads. isEnabled is probably also written by the init coroutine, so it still needs a look for the same visibility concern.

In the first classify function the join has to come before the isEnabled check, because init may be what disables the classifier. In the caption-based function I join only when isEnabled is true, since otherwise the policy isn't read. That still leaves a read of isEnabled before the join, which I want to check against what the init coroutine writes. A test should call classify right after construction with a dispatcher that delays policy loading. It should assert that the call waits and uses the loaded policy, and that it returns GENERAL when init disables the classifier.